The generated data-binding classes reach into library internals. They set an include's mContainingBinding field directly, read an observable's mValue field, and call executeBindingsInternal on included bindings. This ties them to private implementation details of the binding library. They should do the same work through the library's supported API, so they keep compiling and behaving correctly when those internals change.

Right now this binding wires its included toolbar by assigning toolbar.mContainingBinding = this in the constructor. In executeBindings it reads viewModelIsLoadingGet.mValue straight off the observable and ends by calling toolbar.executeBindingsInternal(). All three touch members that belong to the library's internals rather than its protected or public surface. Every other generated binding repeats the same pattern: the theme, icon, keyboard, wallpaper and premium dialog bindings, including the one with two includes. So I'll fix all of them together rather than only this one.

I'll replace each internal access with the matching supported call. setContainedBinding(toolbar) links the include. get() reads the observable. executeBindingsOn(toolbar) flushes the child. I don't want to widen field visibility or use reflection, because that keeps the coupling. The null guard around linking stays as it is. The child still binds after this layout's own views on every pass, whatever the dirty flags are. A missing view model still leaves isLoading false, so the spinner stays hidden. A test should check that a change inside the toolbar marks the parent dirty, that loading toggles the progress bar, and that the include rebinds each pass.